The nested filter context that builds the inner item filter has two helper methods with unclear, meaningless names. One produces the null-safe equality clause for a direct grouping field, the other the same kind of clause for a grouping expression. Anyone reading the filter-building code cannot tell what each callback does without opening it. Please give both helpers names that say what they produce, and update every place that refers to them, so the generated SQL filter text stays exactly as it is today.

The filter-building method appends up to two clauses to the builder. When hasDirectFields is true, it joins getDirectGroupingFields() with " and ", formatting each field through a MethodReference on the context to the method GetInnerItemFilter_b__5d. When hasGroups is true, it does the same over getGroupingMap() through GetInnerItemFilter_b__5e. Both methods on InnerFilterContext return the same template, "(({0} is null and {1} is null) or ({0} is not null and {1} is not null and {0} = {1}))". The first fills it with the field's data path and its entry in formats. The second fills it with provider.formatOperand2 of the expression's tree and the format stored for the key. The names hide all of this, so I want names that describe a field match and a grouping match.

The catch is that MethodReference names its target by a string, not by a compiler-checked symbol. Renaming only the declarations would still compile, but the lookup would probably fail at runtime, and only on paths where hasDirectFields or hasGroups is true. So each declaration and its string literal must change together. Before settling, I also need to search the project for any other string or reflective use of the old names, since the compiler will not flag those. Changing the callback to a lambda would avoid the string lookup, but it would depart from how this code invokes join elsewhere. A pure rename keeps the change small and keeps behaviour the same.

A test should build an inner item filter that has both direct grouping fields and a grouping map. It should check that the method returns without a lookup failure and that the text is unchanged, including the " and " separators and the conj handling between the two clauses.